In the data reset routine, the notes on the two skipped in-memory resets (the prompt gate's `state` and the reminder store's `items`) claim those fields do not exist yet. That is misleading. The notes should give the real reason each reset is left out, so maintainers do not act on a false premise.

The reset clears the prompt gate's prefs and the reminder store's prefs with edit().clear().apply(). Next to each, it leaves the in-memory reset commented out. The reason given is that ReminderStore keeps no snapshot or items state yet. As far as I can trace the callers, that is not the real situation. `state` is written from ApiKeySaver, SettingsSaveAction and DispatchLambda, using snapshot(), load() and currentSettings(), none of which is declared. Its one reader hands it to an undeclared createChatSession. `items` has only one other writer that I can find: MultiTaskRunnable case 10, which assigns `itemsState` from an undeclared visibleItems().

I could uncomment the assignments instead. But nothing pins down what `state` should hold, what loadAll returns from the emptied prefs, or what element type `items` takes. Writing them now would mean guessing types and values. So I only rewrite the two comments to state these real unknowns. Runtime behaviour does not change, and no test is affected. Whether the in-memory state goes stale after a reset is still open and needs a proper look once those types are settled.